The composable functions, StrokeLayout among them, name their composer parameter with several different types across files, such as app.runtime.UiComposer, runtime.UiComposer and androidx.compose.runtime.Composer. They should all take the one composer type that the rest of the code now passes in, so that callers line up and the project builds.

Right now StrokeLayout declares its composer as app.runtime.UiComposer, imported at the top of the file. The related files use other names for the same role: androidx.compose.runtime.Composer and runtime.UiComposer in one file and app.runtime.UiComposer in others. Every one of these functions calls the same kind of methods on that parameter, such as beginGroup, startRestartGroup, changed and shouldExecute. So the thing that needs to change is the declared type, not the behavior. The shared type is g2.k0_2. Its name is unclear, but it is the one the other files switch to.

In this file I replace the UiComposer import with g2.k0_2 and write the parameter type as fully qualified g2.k0_2 in StrokeLayout. The group key -2070401272 and the dirty-bit logic stay untouched. Other code in this file may still refer to UiComposer, and that needs a look, because the import will be gone. It also needs checking that g2.k0_2 really offers beginGroup. A compile of all callers is the main check.